The JS bridge permission-check call that opens the app settings page crashes when the page passes malformed or missing parameters, because the parsed params come back empty. It should instead report a clear "param invalid" error to the web caller, as the bridge does for other failures.

Right now, once the activity is alive and not finishing, the method parses params into JsCallbackParams with JsonUtils.fromJson, calls NotificationUtils.openAppSettings, and then calls jsCallbackParams.getMCallback(). If fromJson returns null for bad or empty input, that last call throws a NullPointerException. The finishing-page branch already reports failure through h(...) with code 125002 and a message. So I'll add a null check just before the callback and report through h with 125007 and "param invalid", then return. That keeps the error in the same shape the bridge already uses, instead of wrapping the whole thing in a try/catch.

I'm placing the check after openAppSettings, so the settings page still opens even when the params are bad. Checking before it would be stricter, but for now I'm only fixing the crash. A test should pass invalid JSON and assert that no exception escapes, that h receives 125007, and that a valid callback still gets the success or error result.